The NavigationHost contract is implemented inconsistently across view models. Method names differ and the parameter shapes do not match. Back navigation is misnamed "navigateTo", and hosts have no way to request a forward navigation to a route. The stateInWhileSubscribed helper is also imported from several different packages. I want one uniform navigation API on every screen and a single shared home for that helper.

Right now GratefulEditViewModel's close path clears sharedGratefulRepository when in CREATE mode and then calls navigateTo(null, false). That call forwards to uiEventHandler.navigateTo and is really a back-stack pop. Other view models implement the same interface with popBackStack, navigate, getEvents, setNavigator, handleEvent or dispatch. Some use a non-null route and some expose a non-nullable event flow. Because the names and signatures drift, there is no room for a real forward-navigation call.

I'll settle on popBackStack(route: String?, popUp), navigationEvents, onNavigationHandled, and a new navigateTo(route: String, popUpToStart). Here the close action becomes popBackStack(null, false), and the new navigateTo delegates to uiEventHandler. Keeping the route nullable on popBackStack preserves the plain "go back" case. Every NavigationHost implementer and delegate has to follow this, or the build breaks. The stateInWhileSubscribed import moves to app.share. Tests should pin that closing in CREATE mode clears the repository and emits a pop event, and that navigateTo emits a forward event carrying its popUpToStart flag.